The duplicate-picture cleanup screens are hard to read and risky to touch. In the deleting fragment, the three owner suppliers handed to ViewModelLazy are named duplicateCleanOwnerSupplier, duplicateCleanOwnerSupplier2 and duplicateCleanOwnerSupplier3, and the loading label sits in a variable called string. Nothing shows which supplier is the store, extras or factory input, so the non-sequential argument order looks like a mistake. I want clear, role-based local names across these fragments and their coroutine lambdas, with no change in behaviour.

Today the DuplicateDeletingFragment constructor builds three DuplicateCleanOwnerSupplier instances with indices 0, 1 and 2. It passes them to ViewModelLazy as the first, then the third, then the second. A comment already warns that the factory supplier comes before the extras supplier. Even so, a reader has to trust that comment, because the numbered names carry no meaning. Index 0 is the store supplier, 1 is extras and 2 is factory, so the call order is store, factory, extras. Naming them storeSupplier, extrasSupplier and factorySupplier makes the call read correctly on its face, and the comment becomes a confirmation rather than the only clue.

Reordering the declarations or the constructor indices to make the call look sequential would be wrong. The indices pick which value each supplier yields, so moving them would hand ViewModelLazy the wrong inputs. Only the local names change. Construction order, indices and argument positions stay exactly as they are. The same goes for the loading label: `string` becomes loadingText, and the getString call, the setText target and the surrounding visibility and animation setup are untouched.

The same pattern appears in DuplicateCleanFragment and SimilarGroupsFragment, so I apply the same names there. Where a supplier is declared final, I keep the final modifier. The coroutine lambdas get parameter names like result and completion in place of obj and obj2. There is no logic to test beyond the existing behaviour. A check that each fragment still resolves the SimilarPicturesViewModel through its intended owner would guard the argument order, and the deleting screen should still show the dup_del_ing text.